In the collections list, when loading fails the paging gets out of step. With no network, the pull-to-refresh or load-more indicator keeps spinning. After a failed request, or a page with no more items, the next load-more skips a page. Failed or empty loads should leave paging where it was and always stop the indicator.

In requestData, the no-network branch shows a toast and returns without calling finishLoad, so the refresh or load-more indicator probably never stops. The page counter is probably incremented by the load-more handler before requestData runs; that needs a check. The no-network path and onFailure never undo that increment, and neither does the success branch when a page past ORIGINAL_PAGE comes back without data and only the server's message is toasted. Each of these leaves page one step ahead, so the next attempt asks for a page past the one that never loaded.

I'll roll page back at each of those spots and add finishLoad to the no-network return. In the no-network and onFailure paths I guard the decrement with page > ORIGINAL_PAGE so a failed first load or refresh never pushes page below the start. The empty-result branch sits under page != ORIGINAL_PAGE already. Rolling back where each failure happens is simpler than incrementing only after success, which would mean changing every caller. A test should cover three cases: a failed load-more followed by a retry asks for the same page again, a failure on the first page leaves page at ORIGINAL_PAGE, and the indicator stops when there is no network.